The continuation classes, including the one for MailboxDumpFactory.create, are written against the kotlin.coroutines.jvm.internal types: ContinuationImpl, DebugMetadata and invokeSuspend. The project's own coroutine base is i5.d_2, so these classes do not fit the runtime the rest of the code uses. They need to work with that runtime so suspended mailbox-dump calls resume correctly.

Right now MailboxDumpCreateContinuation extends ContinuationImpl, carries DebugMetadata, and overrides invokeSuspend. That override stores the result, sets the sign bit of label and re-enters factory.create with itself. The rest of the project probably builds on i5.d_2, with i5.f_2 as the metadata annotation and u as the resume hook. If so, this class either fails to compile, because @Override invokeSuspend has nothing to override, or its resume hook is never called. I could add adapter classes under the kotlin names instead, but the cleaner fix is to point each continuation at the types that already exist, with no second base class kept alongside.

The same mismatch runs through every continuation: the retrieveSynchronizedRevision and retrieveUserRequestEntities continuations, the avatar cache get and put continuations, the identity, forwarding and normemex ones. In the avatar cache continuations the Mutex field also becomes M5.c_2. The body of u stays the same, including the label sign-bit logic and the DebugMetadata values (class name, file and line list), which only move to f_2. A test should resume a create continuation and check that factory.create receives that same object with the sign bit of label set. The project also has to compile with these @Override annotations in place.